In the reward dialog, a gift combo that is still pending gets reported under the wrong gift. This happens when the user switches to another gift and the send can't go through, for example because the new gift costs more than the balance. The gifts already sent should be reported under the gift they were actually sent as. Without that, reward records and anything billed from them are wrong.

In DialogReward, when a send fails for lack of points or balance, or when the combo is flushed (the type 3 path), the pending count giftNum is handed to mListener.rewardLiveGift along with gift.gift. Here `gift` is probably the item the user has just selected, which is not necessarily the one the pending combo was built from. So if the user sends gift 1 once, selects gift 2, and taps send without enough balance, the single gift 1 goes out labelled as gift 2. The accumulated count belongs to the previously selected item, which `giftList.get(lastSelectPosition)` should still point at when those branches run. I'll use that in all three report sites: the type 1, type 2 and type 3 calls. I should check that lastSelectPosition is only updated after these branches.

A test should boot with balance 10.1 and build two gifts, one at 0.3 and one at 50. It should send gift 1 once, click gift 2's grid cell through the adapter, then press tvPositive again. The listener should then record exactly one report, "1x1", which pins both the gift id and the count.